Base activities, fragments, adapters and custom views inflate and bind their layouts through an in-house `support.binding.BindingUtil` wrapper rather than through the standard AndroidX data-binding entry point. We want them all to go through AndroidX `DataBindingUtil` directly, so binding setup follows standard data binding and the wrapper stops being a dependency.

Right now `BaseActivity.initView` calls `BindingUtil.setContentView(this, getLayoutId())` from `support.binding`, then sets the lifecycle owner. The fragments, `BaseAdapter`'s view holder and several custom views (`BadgeView`, `CashProgressLayout`, `CommonUserWalletView`, `CommonHeaderToolbar`) do the same through `BindingUtil.inflate` or `bind`. I can't tell from these call sites whether the wrapper adds any behaviour beyond forwarding to data binding. That still needs a look before I rely on the swap being a pure rename.

The call signatures match AndroidX `DataBindingUtil` (`setContentView`, `inflate` with an attach flag, `bind`). So I swap the import and the receiver in each file and leave the arguments and lifecycle-owner handling exactly as they are. I could keep the wrapper and change what it forwards to, but pointing straight at AndroidX removes a layer that every screen depends on. `bind` can return null, and the existing `!!` stays in place. Once all call sites move over, the wrapper is probably unused; other callers should be checked before removing it. A test should confirm that an activity, a fragment and one custom view still produce a non-null binding with the lifecycle owner set.